The shared modifier extension for the metal-style gradient background is misspelled as "metalGraident" in its declaration and at every screen that uses it. The name should be spelled correctly everywhere, so it reads properly and can be found by searching, with no change to how any screen looks.

The extension `Modifier.metalGraidentBackground()` builds a remembered gradient brush and paints it behind several N2 and P8N transaction screens. Those include the reading card, stand-by, requesting, waiting-for-card screens and `P8NScaffold`, where it is chosen when `gradient` is true. The only problem is the transposed letters in the name. Someone searching for "gradient" will not find it, and the typo spreads to every new caller.

I'm renaming the declaration itself instead of adding a correctly spelled alias and deprecating the old one. The function lives under a `pri` package, which probably means it is internal to the SDK. In that case every caller is in this module and can be updated now. Each file needs both its import and its call site changed. One comment in the waiting-card screen also names the function and should be fixed. After that I'll search for any remaining "Graident" occurrences. Behavior doesn't change, so the test is that the project compiles and the screens look the same.